The sign-in fragment starts its sign-in request through a low-level, Java-style coroutine builder call that passes a default context, a default start mode and an unexplained bitmask. It is hard to read and maintain. It should read as ordinary Kotlin coroutine code, and the request must still run in the view model's scope.

Today the credential handler first sets the UI state to SignInUiState.LOADING. It then calls BuildersKt.launch with viewModel.viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, a SignInRequestJob instance and the literal 3. That literal is a default-argument mask, so the call is just the plain scope launch with default context and start. I want to replace it with viewModel.viewModelScope.launch and drop the CoroutineStart, BuildersKt and EmptyCoroutineContext imports in favour of the launch extension. The sign-up email fragment and the FlowKt.o/p call sites elsewhere are getting the same idiomatic treatment.

The comment about staying alive after the view is destroyed must remain true. That is why I keep viewModelScope and do not switch to the view's lifecycle scope, even though this is a fragment. One thing I still need to check is whether SignInRequestJob actually performs the request when it is invoked inside the launch block, and is not merely constructed there. A test should confirm three things: the state goes to LOADING, the sign-in request really executes for the given credential, and it completes after the fragment's view is gone.